The anonymous DPLoadingPage subclasses in the cart screen's checkout paths store the raw "order.confirmorder" response in a field named just `x`. That name says nothing about what the field holds, so anyone reading or changing the checkout flow has to trace the code to learn that it is the confirm-order payload passed to the order screen. The wanted outcome is for that field to have a descriptive name in both checkout branches. This should match the clearer naming used for similar response holders elsewhere in the app. Behaviour, request parameters and cache keys must not change.

The cart screen has two nearly identical DPLoadingPage anonymous classes, one per checkout branch. In each, load() builds a map with method "order.confirmorder" and stores the result of stringProtocol.load("x", map) in a String field called `x`. It returns SUCCEED when `x` is non-empty and EMPTY when it is empty. createLoadedView() then puts `x` into an Intent for ShopOrderAvtivity under the extra "data". The first branch opens the screen with startActivityForResult at request code 0. The second uses startActivity. The field exists only to carry the response from load() to createLoadedView(), and the name `x` hides that.

I'll rename the field to `confirmOrder` in both anonymous classes, after the API method it holds, and update the comment in the first branch that refers to it. This stays a pure rename. The first argument to stringProtocol.load is still the string "x". That argument is a key passed into StringProtocol, probably used for caching or identification, so changing it could change runtime behaviour. The other screens being cleaned up in the same pass also leave their load keys ("xx", "xxx") alone. The Intent extra key "data" stays too, because ShopOrderAvtivity reads it.

I could pull the two duplicated anonymous classes into one shared helper, since they differ only in how the activity is started. That would be a structural change, though, and it would mix a behavioural risk into what should be a readability fix. So I keep both classes and rename in each. The rename must cover every use in both the field declaration and the three places it is read or written per class, or the code won't compile. Scoping is simple because each field is local to its own anonymous class.

No behaviour changes, so the existing checkout flow is what needs pinning down. A non-empty confirm-order response opens ShopOrderAvtivity with that string under "data", via startActivityForResult in the first branch and startActivity in the second. An empty response yields EMPTY and no navigation. Compiling the file is the main check.